Some local variables and parameters in MultiCallback have placeholder names that tell a reader nothing. There is a numbered local, appContainer2, that has no counterpart without the number. There is a constructor parameter called uri2 that sits beside uri, and a windowInsetsCompat2 that sits beside the incoming windowInsetsCompat. Because of this, the insets handler and the content-info constructor are hard to follow, since a reader cannot tell which value plays which role. These should get names that say what they hold. Behaviour must stay exactly the same, because the change is for readability only.

The insets callback on SubtitleCollapsingToolbarLayout declares a local that starts as null. It gets the incoming windowInsetsCompat only when getFitsSystemWindows() is true. It is then compared with the field M through Objects.equals, and M is updated and requestLayout() called only when they differ. Right now that local is named windowInsetsCompat2, which makes it look like a second copy of the parameter. Its real job is to hold the value that goes into M, so I'll call it storedInsets. The comment above it already speaks of "the stored insets".

The constructor for kind 9 takes two Uri values. It hands them, with the ClipDescription, to InputContentInfoApi25 on N_MR1 and later, and to InputContentInfoBase below that. The second Uri is the link, so linkUri is the honest name. Renaming a Java parameter does not change the signature callers see, because only the types matter. In the scheduler branch, appContainer2 is the only AppContainer local in that block, so a plain appContainer is enough. I still need to check that no other local named appContainer is in scope in the same switch or method before I rename it, or the compiler will reject the clash. I'll leave the field names target, kind and M alone. Renaming M is a wider change that touches SubtitleCollapsingToolbarLayout, and it does not belong in this pass.

Nothing else has to move with these renames. The related cleanup elsewhere in the codebase follows the same idea, with readable parameter names and named log-level constants in place of bare numbers. No test needs new assertions, because behaviour is unchanged. The existing checks still matter, though. Insets should be stored only when the layout fits system windows, and a relayout should be requested only when the stored value changes. The content-info wrapper should receive the link Uri in the same argument position on both API branches.